When returning from the media preview on the create-dynamics screen, the media grid adds its "add" slot back whenever fewer than the maximum number of images remain. It does this even when a video is still selected. A video post should not offer a slot for adding more media, so the slot must stay hidden while a video is kept.

In the preview result handling in CreateDynamicsActivity, the adapter's current data is filtered to drop the add-button entry and anything the user deselected. The filtered list goes back into mediaAdapter with setList. Because the filter removes the add slot, the code then appends a fresh SelectedMediaData(0) whenever selectedMediaData.size is below MAX_SELECT_IMG_NUM. That check looks only at the count. If the user keeps a single video, the size is 1, the check passes, and the add slot reappears next to the video. A video post is probably meant to hold just that one item, so the slot should not come back.

The fix is to tighten the condition so the slot is restored only when the count is below the limit and no remaining item has a mediaType equal to PictureMimeType.ofVideo(). An empty list still gets the slot, and so does an images-only list below the limit. A test should cover three cases after preview. Keeping one video shows no add slot. Keeping fewer images than the limit shows the slot. Deselecting everything shows the slot.